The route content still sends its clip call through the catch-all `Extensions` helper. Other modifier helpers have moved to clearly named homes. This one call site should use the dedicated clip helper too, so that clipping has one obvious owner and the scattered helper class can shrink.

In `ComposeRouteContent`, the route item's modifier is built by applying `heightIn` to the companion modifier. The 44 minimum applies and NaN leaves the height unbounded above. The result is then clipped with `Extensions.clip` to the theme's medium shape. `Extensions` is a vague grab-bag name. Elsewhere clipping now goes through `ClipModifiers.clip`; the new `Constants.y` helper, for example, uses it to clip an aligned slot box. So I switch this call to `ClipModifiers.clip` with the same arguments: the `heightIn` result and `ThemeShapes.medium`.

I'm keeping this to a call-site rename and not moving the clip into the padding helpers. Behaviour should not change: the order of height constraint then clip stays as it is, and so does the composer `changed` logic for the click handlers. What I still need to check is whether `ClipModifiers.clip` actually takes the same parameters as `Extensions.clip`, and whether any other callers of `Extensions.clip` remain. A test should pin down that the item keeps its minimum height of 44 and is clipped to the medium shape.